Looking up installed package info in PlayStoreUtil on API 33+ goes through indirect helper wrappers. The goal is a plain, readable call to the platform package manager with no flags. Behaviour on every API level should not change, and the file should stop depending on those helpers.

Right now PlayStoreUtil checks Build.VERSION.SDK_INT against TIRAMISU. On that level and above it calls PackageManagerApi33.getPackageInfo, passing the context's package manager, the package name and flags from PackageInfoFlagsFactory.create(). Below that level it calls getPackageInfo(packageName, 0). The indirection makes it hard to see which flags are used on 33+. I will call context.packageManager.getPackageInfo directly with PackageManager.PackageInfoFlags.of(0). That matches the zero flags of the legacy branch and keeps the version check, so older devices still take the int overload.

I assume PackageInfoFlagsFactory.create() produces zero flags. I need to confirm that before dropping it, or the lookup could quietly change. The two helper imports go and android.content.pm.PackageManager comes in. Other code may still use those helpers, so that needs a look before anyone removes them. A test should check that the lookup on API 33+ and below returns the same result for an installed package, and fails the same way for a missing one.